Every scene node exposes its mesh through an accessor called getFlags(), but that object is much more than a set of flags. It holds the position, index, normal, texture-coordinate and colour buffers, and it is also what callers use to upload, allocate, draw and free host arrays. Code such as getFlags().texCoords.upload() or getFlags().draw(...) reads wrongly and hides what is being touched. The accessor on the scene-node interface should be called getMesh(), and every implementor and caller should use it. Rendering behaviour must not change.

Right now the scene-node interface declares getFlags(), which returns a MeshBuffers2. ModelNode and ParchmentAnimation implement it, and ParchmentAnimation simply hands back the mesh of its first parchment. Callers do set booleans through it, such as blending, hasNormals, hasTexCoords, hasColors and noCull. Just as often they reach the buffers themselves. In SceneBuilder the map-circle quads overwrite texCoords.data, call upload() and setPosition(0), and then call freeHostArrays(). RawModelLoader calls allocateFrom and allocateFor through it. ParchmentAnimation and EnergyWellEffect call draw on it. ModelGroup reads indices.data, positions.data and the buffer counts of every child through it.

The problem is the name. Inside ModelGroup the field is already called mesh, and EnergyWellEffect writes mesh = n.getFlags(). So the code already thinks of this object as the mesh, and only the accessor says otherwise. Someone reading getFlags().indices.data or getFlags().draw(...) has to know that "flags" means the whole buffer set. That makes the scene setup and the group compositing harder to follow than they need to be.

I could split the object, keeping a small flags holder for the booleans and adding a separate accessor for the buffers. That changes the data model, though, and ModelGroup's rule that a flag stays set only if every child has it works directly on the same object that holds the counts. Splitting would mean reworking that compositing for no gain in behaviour. I could also keep getFlags() as a deprecated alias beside the new name, but then two names for one thing would linger, and every implementor would carry both. A plain rename is the smallest change that fixes how the code reads, and it leaves the runtime behaviour exactly as it is.

There are a few edge cases. ParchmentAnimation's override has to be renamed together with the interface, and it must keep returning parchments[0]'s mesh while draw still goes through the current frame's mesh. EnergyWellEffect's own getMesh() calls refer to the inherited accessor, and they have to resolve to the same mesh field it assigns from the loaded model. The @Override annotations help here, because an implementor I miss will fail to compile rather than quietly add a second method. I should still check whether anything looks the accessor up by string, such as reflection or scripting. That is probably not the case, but it needs a look.

The interface, ModelNode and ParchmentAnimation all change. So does every call site: SceneBuilder throughout, ModelGroup's addChild and updateMesh, GameRenderer's mask setup, RawModelLoader.buildModel, EnergyWellEffect, and whatever other scene classes call the old name, such as the picking circle, map tile and sprites. Each use should become the same expression with only the accessor name changed, and no surrounding logic should move.

The compiler is the main guard, since any leftover getFlags() call will fail to build once the interface method is gone. Beyond that, a test should check that getMesh() on a ModelNode returns the same instance on repeated calls, so that a flag set through it, for example blending set to false, is still seen by the renderer. A ModelGroup test should pin the compositing. A child without normals should clear hasNormals on the group, and the group's index and position counts should equal the sum of its children's counts. Both results should be the same as before the rename. A render of the castle and room scenes should also look the same as it does now.